When the map screen's checkpoint request fails after the user has already left the screen, the late failure still reaches the destroyed activity. It can show a message or touch views that no longer exist, and that risks a crash or stray UI. A failure that arrives after the screen is closed should be quietly dropped. There should be a regression test that covers this.

MapActivity loads its route checkpoints from the "BASE_URLc" service when it is set up. The failure callback probably assumes the activity is still alive, so it would toast or update views whatever the lifecycle state. If the user backs out before the network answers, the error lands on a destroyed screen. The integral-mall detail screen has the same pattern; the WeChat entry and journalism paging tests cover failures while the screen is still open. It is getting a matching test now. So the fix belongs in the activity's callback: check whether the activity is destroyed or finishing, and drop the result if it is. Cancelling the request in onDestroy is possible too, but a guard in the callback also covers answers already in flight. The app-side guard still needs a look in MapActivity's request code.

The test has to pin down the race. I log in, seed TaskMainActivity.myInforBean from the fake server's user, and mark only "BASE_URLc" down with serverDown. I then build the activity with setup() and at once pause, stop and destroy it, and bring the server back up in a finally block so later tests are not affected. settle() then drains the pending callbacks. The test passes if nothing throws once the failure arrives on the dead activity. It needs ActivityController and the serverDown, serverUp and settle helpers from Host imported.